Several spots in MainActivity use local and parameter names that either carry meaningless numeric suffixes or say something other than what the value is. Examples are error2 and error3 in nested error callbacks, layoutAgentWorkingCard2 and layoutAgentWorkingCard3, a terse tvS, a JSON object called agy that holds the "api_usage" block, speakText's cleanText parameter that receives raw Markdown, and an isResearchContext flag that is simply forwarded to the file handler. These names make the nested retry and fallback paths hard to follow. Rename them so each name says what the value is or which path it belongs to, with no change in behavior.

The chat send path has nested callbacks, each with its own onError. The outer fallback callback names its parameter error2, and the retry callback inside it names its parameter error3. Both then fetch the layoutAgentWorkingCard view into locals called layoutAgentWorkingCard2 and layoutAgentWorkingCard3 and hide it. The numbers only record how deep the nesting goes. A reader has to count braces to tell which message ends up in the "Execution Error:" text. I'll name them by role: fallbackError and fallbackWorkingCard for the outer handler, retryError and retryWorkingCard for the inner one. Java forbids a lambda parameter from shadowing an enclosing local, but these are anonymous-class methods, so distinct names are not strictly required. I still keep them distinct because the inner handler sits lexically inside the outer one, and a single shared name like "error" would make it easy to use the wrong one.

In speakText the parameter is called cleanText, yet the method immediately passes it to sanitizeMarkdownForSpeech to get cleanContent. So the input is not clean yet. The name suggests sanitizing already happened, which could lead someone to skip it. Calling it text removes that false hint. The cap comment and the 2500-character truncation depend only on cleanContent, so they are unaffected.

handleMultipleFilesSelected takes a boolean named isResearchContext and passes it unchanged to handleFileSelected for each URI. I want its name to match what the flag does once it arrives, and stageAttachment fits the staging flow that the chips and updateStagingHeader belong to. I should check the parameter name on handleFileSelected itself. If it uses a different name, the two still disagree. Renaming the single-file method's parameter would mean touching more code than this cleanup needs, so I leave it unless the names clearly conflict.

In the ClamAV scan callbacks, both the clean branch and the blocked branch look up tvAttachmentStatus into tvS. Renaming it to tvStatus in both branches keeps them parallel and readable. Each branch has its own block scope, so using the same name twice is legal.

In the usage-stats parser, agy holds response.optJSONObject("api_usage"). Its meaning is unclear from the name, and it is read four times: antigravity_requests, auto_mode_requests, active_model with currentModel as the fallback, and auto_mode_categories. Naming it apiUsage ties it to the JSON key. Every null check and default has to stay exactly as it is: 0 for the counts, currentModel for the model, and null for the categories.

Everything here is a local or parameter, so no caller outside this file can depend on these names. The string literals, resource IDs, and null guards stay unchanged. No behavior should shift, so I don't need a new test. A build confirms that no reference was missed, especially where two renamed names sit close together in the nested callbacks. If tests exist that drive a failing send through the retry path, they should still show "Execution Error:" followed by the retry's own message, with the badge set to "ERROR" and the working card hidden. The same holds for the no-retry path with the fallback's message.